Response handlers across the app check `statuscode` against a bare literal `0` to decide success. That meaning is duplicated and easy to get wrong. Every such success check should refer to one shared, named definition of the success code, with behaviour unchanged.

In RemainHintCallback, the request finishes and the code reads `statuscode` with `optInt`. Only when it equals the literal `0` and a `data` object is present does it copy `remain` into `owner.maxRetry` and update the hint. The same magic zero shows up in many callbacks and parsers: CallbackHub, BaseHttpCallback, PkConfigDialog, TraceTask, NetworkLogUploader and others. Some compare with `==` and some with `!=`. A few pass a `-1` default to `optInt` so a missing field never reads as success. I want all of these to use `NetConstants.SUCCESS`, since `NetConstants` already holds related keys like `KEY_STATUS_CODE`. I'm choosing this over a new helper that takes the JSON, because the call sites differ in defaults, negation and the extra `data` checks. Swapping only the literal keeps each condition exactly as it is.

Each file that lacks it needs the `NetConstants` import. The constant must still evaluate to 0, or every success check breaks together. I'll check that it exists with that value, and also check the files not listed. Existing tests on success versus failure paths should pass unchanged. A small test could assert that `NetConstants.SUCCESS` equals 0.